The shader program leaks GL objects when something fails. If one shader compiles and the other does not, or if linking fails, the shaders and program already made are left behind, and every retry piles up more. A new ShaderProgram also does not count as needing a build until something marks it, so its first use may skip compiling and linking. Failed builds should clean up after themselves, and a fresh program should always build on first use.

Right now `invalidated` starts false, so a new ShaderProgram is not flagged for its first compile. Probably something else sets the flag today, but the object should carry that itself, so I give the field an initial value of true. On failure, loadShader sets -1 after logging the info log but keeps the shader object it made. linkProgram does the same with the program after a failed link. Then the compile path returns with isCompiled false. If only one shader compiled, that handle is dropped. If linking fails, both shader handles are dropped. Since `invalidated` means another attempt will come, each retry leaks more objects.

I free things at the point of failure and do not build a general dispose path. loadShader deletes its own shader before it returns -1, and linkProgram deletes its program. In the compile path, when one handle is -1, I delete only the handle that is not -1, because the failed one was already deleted in loadShader. When linkProgram returns -1, I delete both shaders. A test should force a compile error in one shader and then a link error. It should check that glDeleteShader or glDeleteProgram is called for each object made, and that a new instance compiles on its first use.